The flags script in the cat behaviours no longer compiles. ActorContext now lives in the actors package instead of character, and the turn task at the end of the flag sequence is referred to in a way that no longer fits. The cat's back-and-forth walk between the flags needs to keep working unchanged.

FlagsScript still imports ActorContext from character, but the class has moved to actors. Other scripts such as WalkerScript are being updated to the same package, so I switch this import the same way. Next, the sequence ends by queueing a turn to DirectionUtils.opposite(direction()). That reversal is what makes the next update run the mirrored sequence back toward the other flag. Today the turn is written as LocomotionScript.TurnTask. I plan to refer to it as plain TurnTask. I still need to check where TurnTask is declared now and whether it resolves here through the CatBehavior hierarchy or needs its own import.

Because this is a rename and nothing more, the behaviour should stay the same. The step task and the turn to the opposite direction are still queued in the same order. A test should check that after one pass the cat faces the reverse way and that the following update heads toward the other flag.